Rotated and converted animations come out wrong. When a frame's layers list their sprites out of order (sprite 1, then sprite 0), the generated frames pick up the wrong images. Every generated layer reports collision rect id 0, even where the source layer has no rect. The mirrored frames between 90 and 170 degrees copy the wrong neighbour. Generated animations should keep the source sprites and collision rects, and mirror the right frame, so that drawing and hit tests on turned yumsters behave.

Today `createRotatedAnim` and `convertAnim` collect the source sprites into `basicImgVec` with `insertElementAt` at each sprite id. When the ids are not visited in ascending order, an insert shifts earlier entries along, so slots end up holding the wrong image. The rotate path does not grow the vector first at all. The convert path grows it only when `spriteId > size`. The packing of each generated layer also leaves bits 58..63 at zero, so a layer whose source marks "no rect" (63) suddenly claims rect 0. In `convertAnim`, frames from 90 up to 170 degrees read their mirror source at `(180 - angle) / step - 2`, which is one frame too early.

I want to grow the vector whenever `spriteId >= size` and then use `setElementAt`, so each id lands in its own slot however the layers are ordered. For the packed value I will OR in the source layer's bits 58..63 rather than rebuild them, and I will change the mirror index to `- 1`. Reading collision rects at the end of the animation file belongs to the same effort. A file that stops early still has to yield an empty set through the existing EOF catch.

The test builds package 2 by hand: one frame, two layers holding sprites 1 then 0, both with rect 63, and images of differing sizes. It rotates in 30-degree steps and expects 12 animations. It then converts the first one in 10-degree steps and expects 36 frames. Frame 10 (100 degrees) must carry frame 7's sprite and transform 2. Both ids 2048 and 2049, at frame 0, must report no collision rect. I will also check that colour 0 of a palette package returns the same image object as its first palette copy.